In the game stage screen's onCreate, a Calendar is created and its hour and minute are read, but nothing uses them. Per the comment, the click handlers take a fresh Calendar on each click. These leftover reads confuse readers about where time is checked and should be cleaned up.

In onCreate I create a Calendar c and read Integer hour and minute from it via Calendar.HOUR and Calendar.MINUTE, once, when the screen is built. The comment above c says the click handlers get their own fresh Calendar per click, so the open/close window check runs against click time. That makes c, hour and minute dead locals. Worse, a reader can mistake them for the time the check uses. They also use HOUR, the 12-hour field, which looks like a bug waiting to happen if someone wires them up.

I am deleting the three locals and the now-stale comment rather than passing them into the handlers. Capturing creation-time values would break the per-click check. I still need to confirm that no handler or later code in onCreate refers to c, hour or minute, or it won't compile. The Calendar import stays if the handlers use it. Behaviour is unchanged. A test should pin down that the window check reflects the time of the click, not screen creation.